On the send-car input screen, scanning the same car sign twice in quick succession can upload it twice. The existing duplicate check only catches a code once its first upload has finished and the entry is in the list. A second scan during that window slips past. A repeated scan while the first upload is still running should be rejected with the usual "重复扫描" tip, so no car sign is sent more than once.

Right now the presenter builds a SendCarEntity from carSignNo and hands it to an Observable on Schedulers.io(). Inside that chain a duplicate check throws for a repeated car sign, and the error ends in onError. Only in onNext is the entity added to the list through mDataSource.addEntityOnList, after the upload has succeeded. So the list the check probably relies on does not yet hold a code whose upload is still running. Two quick scans of the same sign both pass the check and both upload.

I'll keep a set of car signs whose upload has started but not returned. It is checked and filled synchronously before the Observable is built, so the test-and-add happens at once on the main thread. The callbacks come back on AndroidSchedulers.mainThread(), so a plain HashSet is enough without locking, and I'll note that in a comment. I could move the entity into the list before the upload instead, but that would put a half-done entry in the view and force a rollback on failure. The separate set keeps the list meaning "uploaded".

The code must leave the set in both outcomes. In onNext, remove it once the entity is in the list, so the existing check takes over. In onError, remove it so a failed code can be scanned again. A test should scan the same sign twice before the first upload completes and expect one upload and the tip dialog. It should also check that a rescan after a failure is allowed. A rescan after success should still be rejected by the existing check.